The download job class is named DownloadTask2, and the "2" suffix says nothing about what the class is. The class is one download job: its URL, target path, bytes already fetched and state. It should carry a name that says so, with all uses following, and no change in behaviour.

The class is a plain holder. It keeps the url, the path, the downloaded size, the state and a name, and its own doc says two paths both download it through StreamLoader: the download list and the audition stream in DownloadRunnable. The suffixed name makes it read like a second version of something, so readers go looking for a first one. I am renaming the class itself. A wrapper or subclass would leave two names for one concept, and the whole point is one clear name. This is a pure rename with no change to fields, the constructor's arguments or logic.

Every reference has to move together. That covers the ResultHandler interface and its implementers ListScreen and MainCanvas, and the signature of AppUtils.handleResult. It also covers StreamLoader's field and begin, DownloadRunnable.canPlay and run, and each place that builds a job: OrderTask, OrderTask2, PurchaseTask, PlaylistView and UrlDownloadTask. Probably more callers exist, so I will search the whole tree. A successful build is the real check, and existing download behaviour should stay as it is.